The observer classes for the Qute message bundles, and the nearby bean classes, use local names that say nothing about what they hold: `cl`, `c`, `cl1`, `cl3`, `cl11`, `class2`, `hashMap`, `event0`, `val0`, `bundleContext0`. A reader has to trace every `Class.forName` call to learn which class a variable refers to, and it is hard to see which injected value goes into which method argument. The locals should have descriptive names that state what they hold. Behaviour must stay exactly the same. The goal is to make these classes easier to read, review and debug.

In the constructor of the `setupNamespaceResolvers` observer, three classes are loaded through the context class loader. `MessageBundleRecorder$BundleContext` goes into `cl` and becomes the type argument of `Instance`. `jakarta.enterprise.inject.Instance` goes into `c`, and together with that argument they form a `ParameterizedTypeImpl` that feeds an `InstanceProvider`. `io.quarkus.qute.EngineBuilder` goes into `cl1` and becomes `observedType`. In `notify`, the event is stored in `event0`, the injected `Instance<BundleContext>` is stored in `val0`, and both are cast and passed to `MessageBundles.setupNamespaceResolvers`. None of these names tells you which class or value it holds.

I will rename by meaning and not by position: `bundleContextClass`, `instanceClass`, `engineBuilderClass`, `event` and `bundleContext`. Another option is to inline the lookups so no locals are left, but each lookup sits in its own try/catch that calls `sneakyRethrow`. Inlining would change how the code is laid out and how exceptions are handled. Plain renames change nothing that runs. `bundleContext` is the injected `Instance` wrapper, not the context object itself. Still, it lines up with the method's parameter and reads better than `val0`.

To stay consistent, the related classes need the same treatment. The `preloadMessageTemplates` observer has the same structure, but it observes `io.quarkus.qute.Engine`, so its variable becomes `engineClass`. In `MessageTemplateLocator_Bean`, `cl`, `cl1`, `cl2`, `cl3` and `cl11` become `templateLocatorClass`, `withPriorityClass`, `beanClass`, `bundleContextClass` and `instanceClass`. There `bundleContext0` holds the provider and not the reference, so it becomes `bundleContextProvider`, which keeps it apart from the `instance.bundleContext` field. In the `QuteConfig` synthetic bean, `class2` becomes `quteConfigClass`. The constructor map becomes `params`, matching the field it is assigned to, and the map in `create` becomes `injectedReferences`. Other files probably follow the same pattern and need a look. The main risk is shadowing. A new local named `bundleContext` or `params` must not hide a field in a way that changes which one gets assigned. Each of these assignments uses `this.` or `instance.` explicitly, so the target stays the same.

Behaviour should not change. A test should check that `observedType` is still `EngineBuilder` or `Engine`. It should also check that the injected type is still `Instance<MessageBundleRecorder$BundleContext>` with default qualifiers, and that `notify` still calls the right `MessageBundles` method with the event first and the `Instance` second.